The community tests open the president screens ("社长申请", "社长管理") without going through the 我的 tab menu, the way a user would reach them. Because of this they never check that the menu actually offers those entries, or that the entry changes once an application is approved. The tests should reach these screens from the 我的 tab's menu grid by the entry's label. They should confirm that after customer service approves an application, the user's menu offers "社长管理" and it opens community management. The flows should still work when the menu or a screen's list only fills in after a server reply.

Right now the tests in CommunityTest get their screens from Buyer.open with a label and an activity class. That covers application, rule, management and community-detail flows. I'd have to look at Buyer.open again to be sure how it reaches the screen. Either way, nothing in these tests depends on the 我的 tab's menu grid, and that grid is what a user actually taps. The approval test ends by reopening "社长申请" and checking ll_apply_success, the read-only et_proprieter_name holding "阳光物业", and mGridView. That checks the application screen's approved state, not what the user is offered after approval.

The user's route is 我的 → a grid item in gv_menu. Its items are NearbyCategory entries whose Name is the label. The labels depend on the user's info, and once approved, "社长申请" becomes "社长管理". So the test that matters after approval is that the menu now has a "社长管理" entry and that it opens CommunityManageListActivity. I'll drop the ll_apply_success, name and grid assertions and replace them with that menu step.

I'll add a private helper me(label, screen) in this class. It gets the main screen on its 我的 tab through Buyer.meTab(), finds gv_menu, and waits with until for an adapter item whose Name equals the label. Then it calls performItemClick at that position and hands off to Flow.open(main, screen) to get the started activity. The wait matters because the menu is probably built or renamed only after the user's info reply arrives. The test comment already makes the same point about coins: "用户资料到了才知道巨全币够不够". I'll scan the whole adapter on each pass and keep the matching index, so a label that shows up late is still found. I'll pass null as the view to performItemClick because the click handler should only need the position. If it turns out to read the view, I'll need to build the item view from the adapter instead. Every former Buyer.open call here switches to me(...), which covers apply, again, the no-coins rule test, and both management entries.

I could keep a generic opener in Buyer and only change how it works. But the label-to-grid lookup is specific to the 我的 menu and its NearbyCategory items, and keeping it next to these tests makes the user route visible where it's asserted. InviteTest is moving the same way, opening its screens from the main screen rather than building activities directly.

There's a second timing issue. Opening CommunityManageListActivity from the menu can leave the screen without its RecyclerView until a reply comes back, because some screens add their list late. Buyer.waitForRows probably assumes the list is already there. So I'll replace the static import with a local waitForRows. It first waits until Flow.find turns up a RecyclerView on the screen, then delegates to Buyer.waitForRows(screen, n). The community-details flow keeps calling waitForRows(manage, 1) and then clicking row 0 as before.

The tests should pin down a few things. A user with 50 coins can reach "社长申请" from the menu, apply, and see the under-review state (ll_apply_ing shown, tv_apply_start hidden) on reopening. After server.approve, "社长管理" appears in the same menu and opens the management list. A user without coins still gets "您未收集50个巨全币" from the menu-opened screen. The until messages name the missing entry or list, so a failure points at the step that never happened.